The login screen's background image is meant to pan slowly back and forth across its hidden width. It does not, because the pan range is worked out before the layout has a size. The range should match the part of the image that lies off screen.

The runnable sizes the ImageView to the screen width and a computed height, sets CENTER_CROP, and then works out `diff`, the fraction of the image width the layout cannot show. `diff` is taken as 1 minus the layout width over 1.5 times the height, and the ValueAnimator runs from 0 to that value, reversing forever. The trouble is that this runs from onCreate, before the layout is measured. `layout.width` is probably still 0 there, so `diff` comes out as 1 and the pan range is wrong.

The layout fills the screen, so I use `screenSize.x`, which is already known and already sets the view width. That avoids deferring the work to a layout listener or `post`. The comment should say that the screen width stands in for the layout width. One thing still needs a look: whether `screenSize.x` is an Int, which would matter for the division. With 1.5f in the divisor the division should be done in floats either way. A test should check that `diff` is 0.625 for a 1080×1920 screen.